The code_list queries can only come back as one full result set, so screens that list codes have nothing to page through. I want a paged way to fetch the same rows: one page of a given size, plus total rows and pages.

Right now CodeListDao has invokeTest, an annotated select of every code_list row with flag=0, taking a Map and returning List<Map>. There is no way to request a slice of it. Since a paging interceptor on Executor.query is being introduced, one that finds a Page either as the parameter or among the values of a parameter Map, I can add a sibling method, invokeTestPage(Map, Page), that carries the same SQL. I would rather not write LIMIT into the annotation or add a hand-built count query. With two parameters, MyBatis wraps them in a param map, so findPage should find the Page there. The interceptor runs a COUNT over the statement, sets totalCount and totalPages, and then appends LIMIT offset and size from pageNo, counted from 1.

I also import Page here. A test should call invokeTestPage with a known set of flag=0 rows and check the page size and contents. It should also check totalCount and totalPages, plus the case where the last page is only partly full.